While the full set is worn, the night vision it grants still flickers on screen from time to time, because the refreshed effect is allowed to run low before it is topped up. It should stay steady the whole time the set is worn, and still run out soon after the set comes off.

AbilityEventHandler refreshes its effects in short slices. Each refresh applies EFFECT_DURATION_TICKS, which is 220, and a new refresh happens only once the remaining time falls below EFFECT_REFRESH_THRESHOLD_TICKS, which is 100. That keeps the effect from dropping much under 100 ticks. Night vision flickers on screen in its last 200 ticks, so every cycle spends time inside that window, and the player sees it flash while fully equipped. Refreshing every tick would avoid this, but the slice design is there so the effects expire on their own once the set is removed. I would rather keep that design and move the numbers.

The threshold has to sit above 200, so I am setting it to 220. The duration needs a gap above that, so I am setting it to 320. The cost is that the effect now lingers for up to about 16 seconds after the set comes off, instead of about 11. The Javadoc needs rewriting to give the new figures and the reason for them. The tests need updating too. The first-tick assertions should expect 320. The threshold test should pin the strict comparison: an effect at exactly 220 is left alone, and one at 219 is refreshed to 320.